Running `enhance <player> reach far` with a non-numeric value for a numeric entry currently crashes the command with a generic RuntimeException. Instead, the player should get the normal usage message, the same one shown when too few arguments are given.

Today the whole set/get branch of CommandEnhance sits inside a catch of Exception that rethrows everything as a RuntimeException. When a Double entry gets a value like "far", the parse throws NumberFormatException, and that reaches the sender as a wrapped crash rather than as feedback. Boolean entries never fail, because Boolean.parseBoolean turns anything other than "true" into false. The fewer-than-two-arguments path already throws class_165 with the usage string from method_3275, so that is the model to follow.

I'll narrow the catch to NumberFormatException and throw class_165(this.method_3275(sender)). Errors from the player or entry lookup will then pass through unwrapped and are no longer turned into RuntimeException. I'll also update the comment to match. The test should run "enhance Steve reach far" through the normal path and expect "enhance <player> <entry> [value]" among the replies. It should also check that reach stays 8.0, in place of the old assertThrows on the cause.